The background runnable in ContactBusiness that stars or unstars a contact uses unclear local names. The PhoneContact is called `e`, the ContentValues `e1`, and the caught exception `e2`, so "e" does not mean the same thing throughout. Give these variables descriptive names and follow the same catch-variable convention used elsewhere in the codebase, so the code is easier to read. Behavior must not change.

Right now the runnable looks up the contact with `findContactById(id)` and stores it in `e`. It sets the starred flag on the contact and on each entry from `getPhones()`, and persists both through `contactDao` and `phoneNumberDao`. Then it builds a ContentValues named `e1` with the "starred" key and updates `ContactsContract.Contacts.CONTENT_URI` for that `_ID`. Any Exception is caught as `e2` and logged. The names are a problem because `e` usually means an exception, and here it means a domain object. The exception then gets named `e2`, even though a local declared inside the `try` block is not in scope in the `catch` and would not clash with a catch parameter named `e`.

I'll rename the contact to `contact`, the values to `values`, and the caught exception to `e`. That frees `e` for the exception and matches how the other catch blocks I'm tidying in SelectedContactAdapter, AppNavigator and NearYouFragment name theirs. I'm not touching anything else in this method: the raw ArrayList cast, the 1008 action code, and the logic all stay as they are. A test, if any, only needs to confirm that starring still updates the DAO records and the content resolver row the same way as before.